The tracking listener interface is named `DataTrackeringListener`, which is a typo. Clients see this name in the public `setDataTrackingListener`/`getDataTrackingListener` signatures, so it should read `DataTrackingListener` everywhere. The result is a clean, consistent public API that clients will implement and call.

Right now the listener interface that clients implement to log cross-promotion events is declared as `DataTrackeringListener`. `NewsManagerBase` stores it in a protected `dataTrackingListener` field and exposes it through `setDataTrackingListener` and `getDataTrackingListener`. `UrgentNewsActivity` has the same field and setter. So the methods and fields are already spelled right, and only the type name carries the stray "er". I'm renaming the interface itself to `DataTrackingListener` instead of adding an alias or a deprecated subtype. That keeps a single type, matches the existing method names, and the interface is small, with just `onLogEvent` as far as I can see.

The rename breaks source compatibility for any client that implements or references the old name, so callers have to update their imports and `implements` clauses. Every use inside the library changes too. In this file that means the field, the setter parameter and the getter return type. In `UrgentNewsActivity` it means the field and setter parameter. Other modules and samples that mention the old name probably need the same fix, so I'll search the project for the old name. No behaviour changes. A compile-level check is enough: a client class implementing `DataTrackingListener` should be accepted by both setters and returned unchanged by `getDataTrackingListener`.